Composable lambdas and callbacks in app.ads, such as ActionCallbackFunction, return the unit value through the opaque d4.n_2.a. This is hard to read and ties the code to an unclear holder. They should return Kotlin's standard Unit.INSTANCE, so the return value is plain and consistent across the package.

ActionCallbackFunction picks one of three composables by variant: TrialWall, ActionButtons, or a2.H_2.b. Each is given $onConfirm, $onCancel, the composer and Q.x_2.A(...), and each branch ends by returning d4.n_2.a. That value is probably the unit object, but the name says nothing, and the same pattern appears across the package. In some classes it is held as a local d4.n_2 unit, as in PremiumCallback, ActionDispatcher and SupportLinkAction. I plan to import kotlin.Unit and return Unit.INSTANCE in every branch. I will not add a local helper or constant, because Unit is the standard type Kotlin's function interfaces expect.

Nothing else in the switch changes, including the composable calls and the changed-flag arguments. The same swap is needed in every r4.a_2, r4.c_2, r4.e_2, r4.f and Lambda implementation in the package, and in locals typed d4.n_2. I still need to check whether any caller compares the result against d4.n_2.a by identity. A test should invoke each variant and assert that the result is Unit.INSTANCE.